The RTCP handler misbehaves in three ways. First, if setting up the per-channel RTCP sockets fails partway, sockets that were already opened stay open and the handler still looks as if it is running. Second, receiver reports fill in the last-SR and delay-since-last-SR fields from one value shared by the whole handler, so with several channels each report reflects whichever channel last heard a sender report. Third, the final byte of each incoming interleaved RTCP packet is never stored before parsing. Failed setup should leave nothing open, every channel should report its own sender-report timing, and packets should be parsed complete.

Channel setup builds one RtcpWorker per RTP/RTCP port pair, opening a DatagramSocket for each inside a single try block. When an exception is thrown, the catch only logs it and sets channelsFailed. Any worker created earlier keeps its socket bound, and the socket just created for the failing iteration may be open without belonging to any worker yet. The running and channelsReady flags also keep whatever values they had, so other code could still treat the handler as live.

To clean up, I initialise sock to null so the catch block can see it. On failure I close it if it is non-null, then call closeSocket on every worker slot that is not null. Slots after the failure point are still null, so the null check covers them. Closing sock twice is possible when the failure happens after sock was handed to a worker, but closing a DatagramSocket that is already closed is harmless. I clear running and channelsReady so the failed state is consistent, and I keep channelsFailed set as before. I still need to confirm that closeSocket behaves well on a worker whose thread never started.

The report fields are the second problem. processPacket stores the middle 32 bits of the NTP timestamp with setLastSenderReport and the arrival time with setStartTime, and both live on RTCPHandler.this. addStatistics reads them back through getLastSenderReport and getStartTime. Every worker therefore writes to the same slot. With two channels, channel A's receiver report can carry channel B's LSR and a delay measured from B's SR. The last-SR data belongs to a single RTP stream, so I am moving it into the worker as two fields, lastSr and lastSrTime, and using them for both the write and the read. I am not going to key a handler-level map by channel, because each worker already is the per-channel object. Before any SR arrives, lastSr is 0 and lastSrTime is 0, which makes the delay field meaningless, though the LSR of zero tells the receiver to ignore it. That matches how the shared version behaves before its first SR, and I will check that the old accessors are still used elsewhere before I decide whether to keep them.

The third problem is in receiveByte. It stores a byte only while bufferPos < packetLength - 1, and otherwise calls processPacket without storing the incoming byte. So the byte at position packetLength-1, the last byte of the packet, is dropped, and parsing runs on a truncated buffer. The fix is to always store the byte (writes past the 128-byte buffer are still swallowed by the catch) and start parsing once bufferPos reaches packetLength. processPacket probably resets bufferPos and packetLength. I need to check that, because the new >= test would otherwise re-parse on every later byte.

Tests should check these behaviours. A packet fed byte by byte should parse with its last byte intact and trigger parsing exactly once. Two workers receiving different SRs should each emit their own LSR, for example 0x56789ABC from MSW 0x12345678 and LSW 0x9ABCDEF0. Forcing a bind failure on the second port should leave the first port free and running false.